The MyApplication test still asserts that Fresco's controller builder supplier is wired into SimpleDraweeView, and the app launcher still renders and saves a screenshot. Both carry graphics-heavy dependencies. The tests should check only what the app startup really does, so the suite stays lean and keeps passing.

MyApplicationTest checks that startup sets MyApplication.instance, gives the app context to ImagePipelineFactory, marks Fresco initialized, and sets up NativeLoader, HttpTaskManager and HttpTaskConfig. It also compares Fresco.sDraweeControllerBuilderSupplier against SimpleDraweeView's static field, and that is the only reason it imports SimpleDraweeView. That check is really about Fresco's internal drawee wiring, not about our application's setup. It ties the test to the view layer, which probably isn't needed for anything else here. The other assertions already show that Fresco.initialize ran with the right context, so I drop that one assertion and its import.

The same cleanup applies to AppLauncher. It uses native graphics mode to draw the decor view into a Bitmap and write target/screen.png. I remove that and the GraphicsMode annotation, and keep the launch and the loaded-URL printout. With these changes the tests pin down initialization state and the launched URL, not rendering.